The search result screen, like several other list screens, talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh` package names and short, unreadable method calls such as `e(false)`, `a(...)`, `b()` and `d()`. The project is moving to the current SmartRefreshLayout package (`com.scwang.smart.refresh`), and these call sites need to compile against it. The screen's paging behaviour must stay the same: refresh stays off, a classic footer is shown, and load-more either finishes or reports that no more data is left.

Right now SearchResultActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. On the layout it calls `e(false)`, `a(new ClassicsFooter(this))` and `a(new OnLoadMoreListener…)`. When results come back, it calls `b()` or `d()` depending on whether a later page returned items. These single-letter methods tell nothing about what they do, and they won't resolve against the new `com.scwang.smart.refresh` package. Other screens have the same problem; ShopGoodsListActivity and CommentFragment even import from an `i.s.a.b` package. So I'm moving every call site to the new package and to the library's named API.

For each call I'm mapping to the named method that matches how it's used here. `e(false)` is paired with a load-more-only screen, so it becomes `setEnableRefresh(false)`. The two `a(...)` overloads take a footer and a listener, so they become `setRefreshFooter` and `setOnLoadMoreListener`. In the paging branch, `b()` runs when a later page has items, so it becomes `finishLoadMore()`. `d()` runs alongside `pageNum--` when the page is empty, so it becomes `finishLoadMoreWithNoMoreData()`. One import changes more than its prefix: ClassicsFooter moves to `com.scwang.smart.refresh.footer`, not `layout.footer`. The build dependencies probably need the new kernel and classics-footer artifacts, and that still needs a check.

The paging logic itself stays untouched. The page is raised before the request, and an empty later page steps it back. A test should confirm that a non-empty later page only finishes the load. It should also confirm that an empty later page decrements `pageNum` and puts the footer into the no-more-data state, and that pull-to-refresh stays disabled.